The parser's core types use unclear numbered names. SourceFile2, Node2 and Position2 are examples, as are accessors like getName2, getGraph and the field exported, which actually hold a scope's start and end position. These names confuse readers and callers. They should get descriptive names that match what they mean, and the JavaScript parser test should use them.

Today the base node class Node2 keeps its source span in a field graph, which getGraph and setGraph expose, and in a public field exported. The test reads view.getGraph().line as 5 and view.exported.line as 9, so these are really the start and end lines of the View function. Files are SourceFile2, positions are Position2, and names come from getName2 and getFileName2. None of those names says what the thing is. I am renaming them to AstNode, SourceFile, Position, getStart/setStart, end, getName and getFileName. A looser alias or deprecation layer would keep both spellings alive, so I am not doing that.

Every override has to follow, including PathRegistry's getName, getStart, getFileName and getChildren, and so does every caller, such as Example.printEdges and place. The rest of the project probably has more uses, and I need to search for them. The test should still check that View starts on line 5 and ends on line 9, and that the tree text is unchanged. That shows the renames did not change behaviour.